Video cards in the expo row misbehave as they are scrolled and recycled. Cards that are not verified sometimes show the verified badge. Cards without a thumbnail keep an image and video state left over from an earlier card. Players from earlier selections pile up instead of being let go. Recycled cards should always show their own data, and players that are no longer used should be freed.

This presenter recycles card views, and several places only ever set state in one direction. When `item.isVerified` is true, the `verified` view is made visible, but nothing hides it for an unverified item, so a recycled card keeps the badge. Likewise, the thumbnail branch near the end of binding only handles the case where an image exists. Otherwise the old Glide request and the old alpha values of `videoView` and `imageView` stay. I'll add else branches that hide the badge, clear Glide on `imageView`, fade the video out and fade the image back in.

For players, the selection path builds a new player when the current one is null, idle or buffering, but an idle or buffering player is just replaced without being released. The deselection path releases it but leaves it in the `players` collection. So before rebuilding I'll remove any existing player from `players` and release it, and on deselection I'll remove it from `players` before calling release. `remove(null)` inside the existing try is harmless. A test should bind an unverified item into a view used by a verified one and check the badge is gone. It should also check that `players` shrinks after deselect or rebuild.